On an article's detail page, if the reader posts a comment and then scrolls down to load more, the next page of comments is computed wrongly. Her own comment is counted as a loaded server comment, so the page number is off and older comments never appear. When the first page was full, the second page should still load after she comments, so that the remaining older comments show up.

The load-more listener works out the next page from commentAdapter.getItemCount() minus the two headers, then divides by the 10-per-page size. When the user sends a comment, the code puts it locally at index 2 with addCommentBean and does not refetch. That item was never part of a fetched page. With a full first page of 10 plus her comment, the size becomes 11, and the page calculation probably goes wrong from there. The server has also shifted: her comment now sits on page 1, so the oldest comment on the old page 1 moves to page 2. What she should get is page 2 as the server now returns it.

The fix is to keep a count of locally inserted comments and subtract it from the size in onLoadMore. I could remove the local item or refetch page 1 after sending, but that is heavier and resets the scroll. The counter goes up wherever the comment is inserted. It resets when page 1 is loaded again, because a fresh first page already contains her comment from the server. A test should fill the first page, send a comment, scroll to the end and assert that exactly three more rows arrive, including the oldest comment.